The screen that describes a change in a product's total count no longer fits the code around it. The count on each side of the change exposes its amount as `count`, and number text for the UI comes from `NumberFormatting`. The layout's modifier materializer also has to be wrapped before the layout code can invoke it. I want both count texts to work with these: the short label showing how much the count moved, and the longer description showing the old and new counts with the unit. Both should read as they do today, so the history view keeps telling users accurately how their stock changed.

Right now the content computes the movement as `changeTo.value` minus `changeFrom.value`, checks the result for null, and takes its absolute value. It passes that through `DecimalFormats.format(…, null, 14)` together with the unit into the label template. The comment's example is a change from 5 to 3.5: that gives -1.5, shown as 1.5, with the direction taken from the `increased`/`notChanged` flags rather than the sign. The description branch formats `changeFrom.value` and `changeTo.value` the same way and picks the increased, undefined or reduced template from those flags. The node-emitting part assigns `LayoutKt.materializerOf(modifier)` straight to a `ComposableContent`.

There are three mismatches. The count type now names its amount `count`, not `value`. Formatting lives in `NumberFormatting.formatNumber`, which the counts helpers elsewhere already build on. And `materializerOf` gives back the library's `Function3`, while the layout code expects a `ComposableContent`, which now holds that function and forwards `invoke`. When the updater is an `m1.h2_2`, the wrapper passes on that object's `updater()` instead. I considered calling the counts module's `formatCount`. It fixes the digit argument at 4, though, and this screen passes 14 with a null locale. Calling `formatNumber` directly with the same arguments keeps the output as it is, where a switch might quietly change the digits users see. For the materializer, wrapping it at the one place where it is produced seems better than changing the type of the local variable. The later steps probably hand it to the outlined `applyMaterializer`, and that step takes the wrapper.

The logic otherwise stays the same. The subtraction still comes before `abs()`, the null checks stay in place, and the template still gets two arguments in the order amount, then unit. The three-way template choice in the description is unchanged. Equal counts still give a difference of zero, and the label's wording follows the flags as before. Other users of `materializerOf` and of `.value` on the count type probably need the same treatment, and I still need to look for them.

A test should render the 5 → 3.5 case and check that the label shows "1.5" with the unit. It should also check that the description shows both "5" and "3.5" in the reduced template, and that an increase picks the increased template. One more check should confirm that invoking the wrapped materializer reaches the library function with the unwrapped updater. That proves the node's modifier is still applied.